Paying through the web pay page has two problems. If no app on the device handles the WeChat pay link, tapping it should not break the page: the page should stay open, and Back should still check the order. The bigger problem is the unpaid result. Today an order that is not paid yet is reported to the game as failed at once, and a later check can then report the same order as paid. The SDK should check an unpaid order once more before it decides, and tell the game exactly one result per order. This must hold for every order in a session, not just the first.

Today, when the player comes back from the pay app and the first order query says the order is unpaid, the user sees "订单未支付" and then "支付失败" straight away, and SdkCenter.isGetOrderIng is already false. The current unpaidOrderReportsFailureAndIsQueriedAgain test expects exactly that. It then marks the order paid, idles 5000 ms and expects "支付成功" twice. So a later query turns the order into a success after the game has already been told it failed. A game that gives out goods on onPayResult sees two outcomes for one order. That is the real defect, and the test wrongly treats it as intended.

The behaviour I want is this. The first unpaid answer shows only "订单未支付", and the query stays in flight, so isGetOrderIng remains true. Roughly 5000 ms later the SDK asks again. If the order is paid by then, the user sees "支付成功" and the game hears 3001 with that order id, once. If it is still unpaid, the user sees "支付失败" and the game hears one failure, which the callback records as "-3002 " with an empty order id. The retry has to be set up again for every order. A flag that only works for the first order would pass a single-order test and fail in real play, so the test runs two orders back to back. The first is paid on retry and the second never is. It checks that the recorded results are exactly those two entries.

To see what the game receives, I pull the existing proxy over HtSdkCallBack into a payResults helper. The proxy wraps mSdkCallBack and logs each onPayResult call as "code orderId". Both the opening happy-path test and the new retry test use it. I could have checked only the toasts, but toasts come from the SDK's own UI. The promise that matters to the game is the callback, so the callback is what the test should hold to.

The Back and "page's own link" paths out of WebPayActivity go through the same order check. Their expectations change the same way. The tests wait for "订单未支付", idle 5000 ms, and only then expect "支付失败", with isGetOrderIng false afterwards and the activity finishing for the link path. The alipay app test now stops at "订单未支付", because the failure comes only after the retry.

For a missing WeChat app, shouldOverrideUrlLoading calls startActivityForResult with a weixin: intent, and nothing handles it. I catch ActivityNotFoundException around both pay-scheme branches and still return true, so the WebView does not try to load the scheme itself. The page stays open, and Back runs the normal unpaid flow. I considered checking for a resolving activity before starting it. Catching the exception is simpler and covers alipay the same way. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolved intents. The test then calls shouldOverrideUrlLoading with a weixin URL, checks that it returns true, and checks that the activity is not finishing.

In the returnFromPayApp helper, I check the URL on the started activity with getNextStartedActivity instead of reading it from the intent taken from getNextStartedActivityForResult. I still use that intent to feed receiveResult. The SDK side of the retry, the single-report guard and the reset between orders live in other files, and I still need to confirm them there. These tests pin down the expected outcome: one answer per order, a retry before failure, and the same for each later order.